Two account-centre test classes each define their own private helper that opens the account centre and clicks a grid entry by position. This is duplicated, and the two copies differ slightly. Tests in both places need one shared way to open an entry, so they cannot drift apart.

Right now AccountPageGuardsTest and AccountCenterTest each have a private openEntry(int position). Both build an AccountCenter activity with Robolectric, find "gamble_gridview", and call performItemClick on the adapter's view at that position. The only difference is that AccountCenterTest goes through its own openAccountCenter() helper, while the guards test builds the activity inline. Both classes already extend JobTestBase, which holds shared helpers such as view(...) and the login-form filling. So the natural home is a protected openEntry there, keeping the doc comment that maps positions: 0 password, 1 phone, 2 real-name, 3 gifts, 4 switch.

The base class can't use AccountCenterTest's openAccountCenter(), so the shared version builds the activity inline, the same way the guards test does now. The base class needs an AccountCenter import. I'll fully qualify GridView to match the EditText style already in the file. Then both private copies go away. The two subclasses may be left with GridView or Robolectric imports they no longer use, so I should check them. Running the existing guard and account-centre tests should confirm that the behaviour is unchanged.